The shrink/expand path in HubAnimationController is hard to read. The local variable holding the params read from hubState is called rectBuilder, even though it is a ShrinkExpandParams and builds nothing. Anyone tracing the toolbar fade, the start and end rects, the image size or the insets through startShrinkExpandAnimation has to keep translating the name. The null guards in supplyAnimatorNow and startShrinkExpandAnimation also cast animationState.value to AnimatorData just to compare it to null. I want this code to say plainly what it does, with no change to behaviour.

startShrinkExpandAnimation reads hubState.value, casts it to ShrinkExpandParams and stores it in a local named rectBuilder. That local then feeds several things. Its fadeToolbar flag decides fromAlpha and toAlpha. Its startRect and endRect build the ShrinkExpandAnimator, and its imageSize is copied onto that animator. Its startInsets and endInsets drive setImageInsets. Finally it is handed to the AnimationEndHandler as params. The name suggests a builder object, which is misleading when someone later reads animatorResources.params = rectBuilder.

The fix is to rename the local to shrinkExpandParams so it matches its type and the field it ends up in. I'm keeping it a plain rename rather than inlining the reads of hubState.value. The cast happens once, and the comment above it explains when the params exist. Reading hubState repeatedly would scatter that cast and make the single snapshot less obvious. The same object still reaches every consumer, so behaviour is unchanged.

Separately, both supplyAnimatorNow and startShrinkExpandAnimation check (AnimatorData) animationState.value != null. Casting a reference just to compare it with null adds nothing. I'll drop the cast in both places. The early return still fires under the same condition, so the guard against building a second animator keeps working. One thing I should confirm is that animationState.value is declared with a reference type the compiler accepts without the cast. It should be, since casts to a class only apply to a reference. The rename is local, so no other file needs to change.

For testing, the existing behaviour is what should be pinned down. Calling supplyAnimatorNow twice must not create a second animator. startShrinkExpandAnimation must return early once animationState holds a value. With fadeToolbar set, the alphas should follow revealsToolbar; with it unset, both should stay at 1. The animator should start at startRect with the params' imageSize, and the AnimationEndHandler should receive the same params instance. Any existing tests for these should pass as they are.